A ProductTileData that goes through a Parcel comes back without what it inherits from BasicProductData: id, name, price and the sale and loved flags revert to constructor defaults. Product tiles passed between screens or restored from saved state then show the wrong product or no price. A parceled tile should come back with all its data intact.

Today ProductTileData.writeToParcel writes only its own fields, ending with saleMechanics. Its CREATOR builds the object from those same reads and says outright that inherited fields are not read. BasicProductData.writeToParcel already writes id, name, isLoved, isOnSale, violatorImageUrl and then price inline. So the base serialization exists but the subclass never calls it on either side. I'll have the subclass call super.writeToParcel after saleMechanics, so the base fields come last. Then the creator constructs the tile as it does now and hands the remaining parcel to a package-private readFromParcel on the base class. That method reads in exactly the write order. Threading the base fields through the ProductTileData constructor would touch its many arguments and its default-mask variant, so I'm avoiding it.

For readFromParcel to assign them, isOnSale, violatorImageUrl and price must stop being final. id, name and isLoved also need to be assignable, which I still need to check. price has no null marker, so a tile with a null price would fail when written. A test should load a ProductTileData from JSON through Gson, parcel it and read it back, then check id, name, shortName and price.current.inCents.